The confirm row's toggle and the picker's confirm each have their own hand-written action class here, but the shared UI package already has equivalent behaviour. Two copies of the same logic can drift apart. Existing call sites should keep their current names and behave exactly as before, with one shared implementation behind them.

Right now ToggleStateAction flips the Boolean held in a MutableState<Any?> by casting it to Boolean and negating it, then returns Unit. ConfirmSelectionAction reads selectedState.value and calls onSelect only when that value is not null and onSelect itself is present. Both take a kind Int they never use. The field-flip matches what app.cargo.ui.FieldValueSetter does for kind 22, and the null-guarded hand-off matches app.cargo.ui.NullableValueCallback. I turn both names into typealiases instead of deleting them, so callers keep compiling unchanged. Subclassing or delegating would only add another layer.

A typealias only works if the constructors line up. I still need to check that FieldValueSetter accepts (state, kind) and that NullableValueCallback accepts (selectedState, onSelect, kind) in that order and with the same nullability. I also need to check that kind 22 selects the flip path, and that both classes still return Unit. Tests should confirm the toggle flips true to false and back, that confirm does not call onSelect for a null selection, and that a null onSelect does not throw.